The access configuration submit plugin casts each "_modified" request parameter to String, even though getParameter already returns a String. These redundant casts add noise and trigger compiler and static-analysis warnings. They should go, so the code reads cleanly and behaves exactly as before, in line with the same cleanup across the other web plugins.

In SetAccessconfgWebPlugin, six of the flag values (usermsk_modified, cmdlog_modified, msgformat_modified, OSlogfilter_modified, autoarchivesellogfilter_modified and LogAllSensorEvents_modified) are fetched with req.getParameter and then cast to String. Two lines above, accesspwrusrmask and accessusrmask are read the same way with no cast. getParameter is already declared to return String, so the casts do nothing at runtime. They exist only as clutter that warning tools flag. Dropping them is a pure source cleanup. The values still feed new Boolean(...).booleanValue() exactly as now, so a missing parameter still yields null and becomes false.

I am keeping the scope narrow. Replacing new Boolean with Boolean.parseBoolean would be a reasonable modernization, but it is a separate change and I'll leave it for later. The same redundant-cast removal is going into the sibling plugins (SendEmailWebPlugin, ShowSendEmailWebPlugin and another submit plugin), so this file stays consistent with them. No behavior changes, so compiling cleanly and the existing submit-path tests passing is enough. A test could still check that absent or "true" flags parse as before.